The creative-goods list screen can only open on a tab chosen by position, through the integer "currentitem" extra. The home screen knows which product catalog a tile stands for, not where that catalog will sit among the tabs, and it sends the catalog's id as a string extra spelt "catalolgId". This screen ignores that extra, so those entries land on the wrong tab, usually the first. The screen should open on the tab whose catalog id matches that extra, and fall back to the position extra when no id is given or none matches. Callers need a shared, public name for the position extra so they stop hard-coding the string.

Today `onCreate` reads the tab index from the "currentitem" int extra, defaulting to 0, and stores it in `initialItem`. It does not use it right away. The catalog request (code 100) comes back in `onSuccess`, which parses `SelectData`, builds an `OriginalityAdapter` over `productCatalogList`, binds the `TabLayout` and only then calls `setCurrentItem(initialItem)`. That order is right, because the pager has no pages before its adapter is set. The flaw is that the target can only be an index. The tab order comes from the server response, so a caller holding a catalog id has no dependable way to turn it into a position.

I will read a second, string extra in `onCreate`. Its key has to be exactly "catalolgId", since that is the spelling the home screen sends; I will record that spelling in a comment so nobody corrects it on one side only. The id can only be matched once `recommendList` exists, so the lookup belongs in the code 100 branch, between `setupWithViewPager` and `setCurrentItem`. I walk the list and replace `initialItem` with the index of the entry whose `catalogId` equals the requested id. I could instead map ids to positions in the adapter, but a plain loop at the one place the list arrives is smaller and keeps the index path as it is. The loop does not break, so if two entries share an id the last one wins. When the id is null or matches nothing, `initialItem` keeps its value from "currentitem". An entry with a null `catalogId` is harmless, because `equals` is called on the requested id, not on the entry.

I will expose the "currentitem" key as a public constant. Its value stays "currentitem", so any launcher that still passes the literal keeps working. `SelectFragment` can switch from `CommodityActivity` to this activity and pass positions 0, 1 and 2 through the constant. `HomeFragment` now imports this activity too, probably to launch it with the catalog id. I still need to check exactly which extras it sends.

While I am in the file, I will move the EventBus and fastjson calls from the unclear short method names to the named API: `EventBus.getDefault().register/unregister`, `JSON.parseObject`, and `getString("cartInfo")`. That matches the sibling screens being updated the same way. The register in `onCreate` and the unregister in `onDestroy` must stay paired. The cart (code 101) handling keeps the same logic.

A test should launch the activity with a "catalolgId" that matches a non-first entry of a stubbed catalog and check that the pager's current item is that entry's index, even when "currentitem" is also set. It should also check three fallbacks. With an unknown id, the "currentitem" index is used. With no extras, the first tab opens. An entry with a null `catalogId` must not crash the lookup.